The PIN change screen no longer builds against the project's shared helpers. It still calls an unclear action-bar method `u`, imports the loading dialog from an old package, and uses config, toast and API-client calls under names the helpers no longer expose. Other screens, such as edit profile and the password settings screen, already use the current names. I want this screen to compile and behave exactly as before. That means the same demo-account block, the same 4–6 digit PIN check, the same six-cell layout for the one domain, and the same success and error handling.

Today the activity sets up its toolbar with `getSupportActionBar().u(true)`, and it is unclear what that name is meant to be. The intent is plainly to show the up arrow, so this should be `setDisplayHomeAsUpEnabled(true)`, as edit profile now does. The loading dialog is imported from `progress.LoadingDialog`. The rest of the app takes it from `app.widget`. The config object is called through `getValue`, `getDomain`, `getUrl` and `getPostParams`. Toasts go through `ToastUtil.create` with `ERROR` and `SUCCESS`. The request goes out via `apiClient.post`, with an `onFailure` callback. None of these match the shared API the other screens now compile against. The password screen, for example, uses `makeToast`, `TYPE_ERROR`, `buildRequestParams`, `buildApiUrl`, `request` and `onError`.

The cause is simply drift. The helpers settled on one set of names, and this screen was left behind. I could add old-name aliases in `ToastUtil`, `ApiClient` and the config class so this file compiles unchanged. That would keep two vocabularies alive and invite the same drift again. Renaming the call sites here keeps one API across screens, which is what edit profile and product details are moving to as well.

The mapping has to keep behaviour identical. `getConfigValue("pin_trx_helper", "")` must still return the helper text, and the label must stay unset when it is empty. The domain check is the riskiest rename. `getDomain()` becomes `getHost2()`, and that name is unclear. I still need to confirm it returns the same host string, so the comparison with "client.example" still selects six cells and not four. Otherwise that domain silently drops to four cells. Submitting is not affected, since `submitPin` accepts any length from 4 to 6 regardless. The callback override matters too. If the interface method is `onError` and I leave `onFailure`, `@Override` fails to compile. Without the annotation, errors would never dismiss the dialog. The null-message branch must still only dismiss the dialog.

The parts that do not change stay as they are. The demo user is rejected with a toast before validation or any network call. A PIN that is null, shorter than 4 or longer than 6 gets the invalid-PIN toast. The PIN is added to the common params as `pin_sms` and posted to "change-pin". The screen closes only when the JSON `success` flag is true, and parse problems go to the error dialog. `ErrorDialogHelper` and the slide transitions are untouched. Other screens beyond this one are being renamed at the same time, so the whole module needs a build afterwards to catch any remaining old names.

A test should pin down a few things. A demo username produces the error toast and makes no request. PINs of 3 and 7 digits are refused while 4 and 6 go through. The six-cell count appears only for the client.example host. A `success: true` response shows the success toast and leaves the screen, while `success: false` keeps it open. An error callback with a null message dismisses the loading dialog without showing any error.